In the audio screen, the toolbar menu's "Go to current track" item does nothing useful. It always shows the "no current track" toast, even while a track is playing. On a short screen the playing row can easily be scrolled out of view, and the user has no quick way back to it. Choosing the item should bring the currently playing row into view in the list. The toast should appear only when there really is no current track, such as before anything has been played.

The options-item handler in Audio270843 treats R.id.goto_current_track as a stub. It unconditionally makes a long Toast with R.string.no_current_track and marks the event handled. The activity already knows what is playing: the playlist object exposes currentIndex(), which is -1 when nothing is current. It also holds the layoutManager that drives the recycler. So the missing piece is only the branch that uses them.

My plan is to check that playlist is non-null and that currentIndex() is not -1, and then call layoutManager.scrollToPosition with that index. Otherwise it falls back to the existing toast. The null check matters because the menu can probably be used before the playlist has loaded, for example when there is no network. I'm choosing scrollToPosition over smoothScrollToPosition because the aim is to make the row visible right away, and it is simpler to assert in a test. Going through the layoutManager rather than the RecyclerView is fine since the activity already keeps that reference. In both branches the handler still returns handled = true, so the existing contract is unchanged.

For the test I'll add a case to AudioScreenTest under a short-screen qualifier, w320dp-h300dp, so the list cannot show every row at once. I'll set the active network to null, build the activity, and first invoke the menu item with nothing playing. That should return true and show the no_current_track toast. Next I'll scroll to row 3 and idle the main looper, then click that row to start playback. Then I'll scroll back to 0 and assert that no view holder exists for position 3, which confirms the row is really off screen. After resetting ShadowToast, I'll select the item again and idle. At that point position 3 must have a view holder, and no toast must have been shown.

The test needs new imports for Looper, Config, ShadowToast and assertNotNull. One thing to verify while writing it is that clicking the row actually sets the playlist's current index. The other is that the short qualifier really pushes position 3 out of view; otherwise the assertNull precondition fails.